The app catalog screen's uninstall confirmation forces its own "uninstall" label onto the dialog's button. Other confirmation dialogs in the app show the dialog's standard label, so this one should too. The screen's item-click handling, per-item state refresh and group refresh are also locked inside the activity. Helper classes in the same package and tests need to drive them directly, so the click and state logic can be checked without going through real focus and click events.

Today confirmUninstall builds the message from cc_uninstall_dialog_title plus the app name. It then creates a ConfirmDialog with getResources().getString(R.string.uninstall) as the last argument, focuses the confirm button and attaches an AppDialogClickListener. I read that last argument as the label override for a button. Passing null there should let ConfirmDialog fall back to its own default, so this screen matches the app's other confirmations. I still need to check how ConfirmDialog handles a null in that slot. It has to fall back to a default and not call setText(null) and leave the button blank. The message, the focus request and the listener all stay as they are.

The other need is reach. onItemClicked, updateItemState and updateAllGroups are private. The only way in is through real view events, or from inside the activity itself. Two of the other classes changing alongside this one move the same way, dropping private on helpers such as setCatalogs, toCatalogItem, flattenApps, addDownloadItem and showAppPrompt. So I drop private here too and leave the methods package-private, not public. That lets same-package listeners or tests call them without widening the API any further. Their bodies don't change.

A test should pin down a few things. onItemClicked returns early when the view carries no AppItem tag. updateItemState sets up the Installed case on a view with item_icon. updateAllGroups does nothing for a null or empty list and visits every group otherwise. For the dialog, a test should check that the confirm button still gets focus and shows a non-empty default label.